The view callback that gives ScheduleActivity the location's schedule associations is named filterDeniedPermissions, yet it filters nothing and has nothing to do with permissions. The name misleads anyone reading the schedule flow. It should be renamed to say that associations have loaded.

Right now SchedulePresenter reads associations from the dao for the organisation id stored under "sub_org" and hands them to view.filterDeniedPermissions. ScheduleActivity's implementation only assigns the list to its associations field. It does no filtering and no permission check. The comment in loadSchedules refers to the same misleading name. Even the parameter name, failedResults, suggests rejected items, but the list is just everything the dao returned. The fix is a pure rename to onScheduleAssociationsLoaded, which fits the other "on…" callbacks in the view interface such as onDeviceScheduleError. I could rename the parameter too, but I'm keeping this change to the method name.

Three places have to change together: the declaration in ScheduleCallback's view interface, the call in SchedulePresenter, and the override and comment in ScheduleActivity. Any other implementer of that interface, such as a test double, probably needs the same rename, so I'll search for the old name across the project. Behaviour stays identical. A test only needs to confirm that the presenter passes the dao's list to the view through the renamed callback.